The text-job tests cover typing text into the editor and styling it through the text panel's pages, but nothing checks gradients. The fill tab and the background tab each offer a gradient picker. Picking a gradient on the fill tab should color the text only, and picking one on the background tab should set the layer's background gradient without touching the text gradient. Without a test, a regression that crossed these two up, or applied one gradient to both, would go unnoticed. Add coverage for this, and make the editor setup reusable by more than one test.

The test class currently has a single large test, aTypedTextBecomesALayerThatThePanelStyles. Its opening does all the setup. It registers the Firebase init provider, fakes a GL configuration, builds a bundle carrying the template with is_fresh_card set, launches MG_EditorActivity, finds the EditorFragment by tag and idles. The activity is a local variable, and typeText is a static helper that takes both the activity and the editor. A second test would have to copy all of that, so I first want to pull it out.

I'll move the setup into a private helper that opens the editor the way MG_EditActivity hands it a template, with no layer yet, and returns the EditorFragment. The activity becomes an instance field, so typeText can stop taking it as a parameter and become a non-static method. JUnit creates a fresh instance for each test method, so a field is fine here, and a static one would leak state between tests. The existing test then opens with a call to the helper and drops the activity argument from its typeText calls. Its behaviour otherwise stays the same.

The gradient test types "Sale" so that a layer exists. On the fill tab, which is page 2 and a TabsFragment, the gradient picker is the second tab of its inner ViewPager. I set the current item to 1 and idle the main looper so the pager attaches that fragment. I then take the RecyclerView from the GradientPickerFragment in pagerAdapter at index 1, lay it out with the existing layout helper, and click the view holder at adapter position 1. I avoid position 0 because it may be a "none" or custom entry; that is worth checking in the adapter. After idling, layer(editor).gradientColors should be non-null and bgGradientColors should still be null. This pins down that the fill gradient does not leak into the background.

The background tab is page 15, an OptionsFragment whose second inner page is a GradientColorFragment. It is a different fragment class from the fill picker, and that difference is exactly why the two paths can diverge. I follow the same steps but click position 2 rather than 1. Then I assert that bgGradientColors is set and that its first color differs from the first color of gradientColors. Choosing a different entry makes that inequality meaningful. If both tabs wrote to the same field, or the background click overwrote the text gradient, the first colors would match, or one of the fields would stay null.

A few edge cases matter. findViewHolderForAdapterPosition returns null unless the RecyclerView has measured and laid out, so calling the layout helper before each click is required. The pager fragments also need the looper idle after setCurrentItem; otherwise getItem could hand back a fragment whose recyclerView is not yet created. I should check that the pager adapter returns the same instance the pager shows, rather than building a new one on each call. The new assertions also need assertNotNull and assertNull imported.

No production code changes here; this is test-only. If the test fails, the failure itself is the finding, because it would mean one of the two gradient paths writes to the wrong field on the layer.